The Firebase remote-config helper calls the Firebase and Play services libraries through short, single-letter class and method names, such as a task type with a method `e()` and a config accessor `d()`. It is unclear what these do, and they do not match the libraries' published API. The code is hard to read and review, and it will break when the real library artifacts are used. The helper should call the libraries' documented public API instead. Fetching, activating, setting defaults, reading values and building the A/B test flag string must keep working exactly as they do now.

Today the helper builds a settings object through `l.b_2`, passes the timeout to `b(timeout)` in seconds, and applies it with `remoteConfig.a(configSettings)`. It then calls `remoteConfig.c()` and attaches a `c_2<Boolean>` listener whose `a(h<Boolean>)` method checks `task.e()`. On success it reads `remoteConfig.d().keySet()` and sorts the keys with a `TreeSet`. It then joins each `abkey_` key with its value from `.b()` into the flag string. `getValue` and `getAllConfigs` go through `d()` and the value methods `c()`, `a()`, `e()`, `d()` and `b()`. `setDefaults` calls `remoteConfig.a(defaults)`, which differs from the settings call only by its parameter type. None of this can be checked by reading it, and it does not build against the published artifacts.

The cause is simply the naming. The fix is to map each call onto the public API it corresponds to. From the way each one is used, the mapping follows:

- the settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`
- applying the settings becomes `setConfigSettingsAsync`
- `c()` becomes `fetchAndActivate()` with `addOnCompleteListener` taking an `OnCompleteListener<Boolean>` and a `Task<Boolean>`
- `task.e()` becomes `isSuccessful()`
- `d()` becomes `getAll()`
- the value getters become `asLong`, `asDouble`, `asByteArray`, `asBoolean` and `asString`, in the same branches as now
- the defaults call becomes `setDefaultsAsync`

I considered leaving the short names in place and adding comments, or hiding them behind a small wrapper. Neither fixes the build against the real libraries, and both keep a second vocabulary alive. Using the documented names directly is the smallest change that makes the file read like ordinary Firebase code.

The behaviour has to stay identical, so I am keeping the control flow as it is:

- `checkInitialized()` stays where it is in `getValue` and `setDefaults`.
- A missing key still returns `def` without any conversion.
- An unknown type still falls through to the string getter.
- The config-settings and defaults calls stay fire-and-forget; their returned tasks were ignored before and will still be ignored.
- The timeout that the preceding condition zeroes is still passed through unchanged.

The one visible signature change is `getAllConfigs`. It now returns `Map<String, FirebaseRemoteConfigValue>` instead of a map of the unclear `m` type. Callers of that method probably need their value calls renamed the same way, and I still need to check them.

The same task and listener types appear in a sibling class. The Firebase manager uses them for the instance-ID token callback, along with the analytics `logEvent` and `setUserProperty` calls. The OBB download handler and its progress callback use the expansion downloader interfaces and `Helpers`. Those have to move to the public names together with this file. Otherwise the project mixes both vocabularies and fails to compile. Anything else importing the single-letter packages also needs a look.

Tests should pin down the following:

- `getValue` returns the result of the matching getter for each of `LONG`, `DOUBLE`, `BYTEARRAY`, `BOOLEAN` and `STRING`.
- An unlisted type name uses the string getter.
- A missing key yields `def`.
- After a successful fetch, keys `abkey_b=2` and `abkey_a=1` produce the documented ordering, starting with `abkey_a=1` and then `abkey_b=2`.
- A failed fetch leaves the stored flag alone.
- `setDefaults` forwards its map to the defaults call.